PanelListFragment no longer builds against the current base fragment, BLE manager and dialog classes. It overrides lifecycle hooks and calls dialog methods by short, unclear names, and it reaches BLE scan settings through members that are no longer there. I want the panel list screen to compile again against the APIs as they stand, with standard lifecycle and dialog calls. Pause, resume and detach must still dismiss dialogs, stop and restart discovery, and unregister the Bluetooth state receiver, because pairing depends on these steps happening at the right time.

Today the fragment overrides C6, E6 and z6 and calls i7(false, false), l7 and o7 on its dialogs. It starts the location-settings launcher with a c_2 contract. For scanning it sets bleScanner!!.serviceUuids from BleUuids.UUIDs, then sets bleMode and scanHandler on the manager and posts its scanTimeoutRunnable. Even the comments use these names: the pairing flag's doc says "E6 shows the connecting progress", and the receiver comment says it is unregistered in z6. None of these names tells the reader what the call does, and they no longer line up with the types the class now has to build against.

The BLE manager now exposes bleClient as a public val and handler and discoveredDevices as public vars, so the fragment has to move to bleClient.serviceUuidFilter, bleClient.startDiscovery(), mode, handler and timeoutRunnable. The UUID set is BleServiceUuids.SERVICE_UUIDS. I can map the lifecycle hooks from what their bodies do. C6 hides progress, dismisses the confirmation dialog and detaches the BLE listener, so it is onPause. E6 re-adds the listener and decides whether to scan, so it is onResume. z6 unregisters the receiver that onAttach registers, so it is onDetach. On the dialogs, i7(false, false) becomes dismiss(), l7 becomes isCancelable and o7 becomes show(manager, tag). The location-settings contract becomes ActivityResultContracts.StartActivityForResult. I still need to check that the callback's generic type accepts ActivityResult.

I could rename every use of the base fragment, the selection listener and the location callback across the class body. Instead I import BaseFragment2 as BaseFragment, PanelSelectedListener as BleDeviceSelectionListener and PanelListResultListener as LocationSettingsResultCallback. That keeps the class header and the launcher line's callback name unchanged and limits this change to what is needed to build. Full renames can come later once the call sites settle. I also update the doc and inline comments so they name onResume, onPause and onDetach.

Some details need care. dismiss() is a normal commit rather than a state-loss-tolerant one. In onPause the state should not have been saved yet, but I want to make sure nothing calls the confirmation path after onSaveInstanceState. I am not sure what i7's two boolean flags meant, so I should confirm that dismiss() on a dialog that was never shown is harmless here. The Bluetooth state dialog must stay non-cancelable. For the confirmation dialog, isCancelable should follow showHelp, as before. onDevicesListed now takes ArrayList<RawWiFiNetwork>, and that has to match the BleCallbacks signature exactly or the override will not compile.

Other code reaches into this fragment. locationHandler and binding become public, and so does checkBluetoothState. This is probably because the aliased result listener, which lives in another package, calls back into them. The manager fields were opened up in the same way. I still need to look at the listener to confirm exactly which members it uses, so I don't open more than necessary.

A test should drive the lifecycle and check these behaviours. After onPause, the BLE listener is detached, discovery is stopped and the dialogs are dismissed. onResume adds the listener again. onDetach unregisters the receiver. startBleDiscovery sets the service UUID filter, switches the mode to BleDiscoveryMode, resets discoveredDevices and calls startDiscovery. It also posts timeoutRunnable on the manager's handler with a 20000 ms delay. While pairingInProgress is true, checkBluetoothState starts no discovery.